Two things are wrong on the Schemes screen. Opening it offline with no schemes stored leaves a progress spinner up that never goes away, when it should show the empty view with no dialog. The search box also matches on the internal product Id, not the product name, so typing something like "paracetamol" finds nothing. Users search by name and need a screen that works offline.

In SchemeActivity an empty local cache sets first_time and calls progressDialog.show() right away, before it checks isInternetConnected. When offline, no request is sent, so nothing ever dismisses the spinner. The fix is to keep first_time where it is but show the dialog only inside the online branch. Dismissing the dialog later in the offline path would be the other option. It would briefly flash a dialog for no reason, so it is worse. Separately, MySchemesAdapter.filter compares the lowered text against entity.Id. It should compare against entity.Name, and its doc comment should say Name. This assumes every Name is non-null, which I should check against the stored schemes.

In the tests, a new case signs in and marks every network DISCONNECTED through shadowOf on the ConnectivityManager's NetworkInfo objects. It then builds SchemeActivity and asserts that empty_relative is VISIBLE and that no shown dialog is still showing. Whether the empty view really becomes visible with an empty cache still needs a look. The existing search test types "11", which was an Id. It should type "paracetamol" instead and still expect one match, then two again once search is toggled off.